In DeviceProperties, the helpers writeBitDepth and the two writeProperty overloads give their output-name parameter cryptic names, "debs" and "deb". A reader cannot tell that this argument is the name under which a value is printed to the console, and the Javadoc inherits the same unclear names. The parameters should carry descriptive, consistent names so the code and its docs explain themselves. Behaviour must stay exactly as it is. Nearby classes are getting the same kind of naming cleanup.

Each of these helpers takes a deviceProperties key plus a second string that is handed to writePropertyValue as the name the value is printed under. writeBitDepth calls it "debs" and both writeProperty overloads call it "deb". It is unclear what those names stand for, and the Javadoc only helps because its sentence says "the name under which the calculated value should be printed". I'll rename the parameter to outputName in all three methods so the signatures say what the Javadoc says. I'm using one name across the overloads, not a separate one per method, because the two-argument writeProperty simply forwards to the three-argument one with a null default, and matching names make that forwarding obvious.

This is a pure rename of parameters and their @param tags. The method names, parameter order and types stay the same, so callers need no edits, and behaviour is unchanged. That includes writeProperty falling back to dflt and writing nothing when both the property and the default are null, and writeBitDepth formatting getBitDepth's result with String.valueOf. Because parameter names are local to each method, the only thing to check is that no other use of the old names exists within those three method bodies. No new test is needed. Any existing output for device properties should come out identical, and the class only needs to compile cleanly.